The layout list parser is written against types and calls whose names are unclear: it extends `l`, reads with methods like `u()`, `M()`, `I()` and `P()`, and builds its writer-side adapter from `H_2` with an unexplained byte argument. Nobody can tell what it does without tracing each call, so fixing the layout parsing or checking how it handles keys is slow and risky. I want this parser, like the other JSON adapters in the app, to read as ordinary Moshi code. Its parsing and writing behaviour must stay exactly as it is today.

Today `ListParser` extends `l<List<LayoutList>>`. It takes a reader typed `r_2` and a writer typed `x_2`. The reader loop opens an array with `b()`, checks for more elements with `u()`, and opens each element with `i()`. It matches names against `listOptions` with `M()`, pulls strings with `I()`, skips other values with `P()`, and closes with `s()` and `m()`. In `toJson` it builds an `H_2` from `A.l(3, 0.toByte())` and asks it for a `LayoutList` adapter through `b(...)`, passing `f.a` as the annotation set. Each of these calls does something ordinary, but the names hide what.

From how they are used, these calls line up with Moshi's public API: `JsonAdapter`, `JsonReader` with `beginArray`, `hasNext`, `beginObject`, `selectName`, `nextString`, `skipValue`, `endObject` and `endArray`, `JsonWriter` with `beginArray` and `endArray`, and `JsonReader.Options.of` in place of `p_2.a`. `H_2` is the `Moshi` instance, and `b` is `adapter`. I'll rename one-for-one and change no logic, so every branch number, every option list and the empty-string defaults stay the same. That matters because the `when` branches depend on the positions in `listOptions`. Index 13, "android", is a nested object whose "link" overwrites `linkValue`, so whichever "link" comes later in the element still wins. I'll keep the existing comments that spell this out.

For the `Moshi` instance I'll use `Moshi.Builder().build()` rather than a direct constructor call. The `Moshi(Builder)` constructor is package-private, so building is the only public route, and the other adapters are moving the same way. The meaning of the byte argument in `A.l(3, 0.toByte())` is unclear. I'm assuming it amounts to a plain, default builder with no factories, because this parser registers nothing extra, unlike `CdsContent` and `MetadataDetail`, which add `KotlinJsonAdapterFactory`. I should confirm that `LayoutList` still gets an adapter from a bare builder, probably a generated one. For the annotation set I'll use `Util.NO_ANNOTATIONS`, matching the sibling loaders that replace `f.a` the same way. `LayoutSectionsJsonAdapter` uses `emptySet()` instead, and either one is an empty set.

The behaviour that must survive is worth stating. A null list still writes an opening and a closing bracket with nothing between them. Elements are written through the separate `LayoutList` adapter, not by this parser's reading rules, so a round trip is not symmetric with the Spanish keys. A fresh `Moshi` is built on every `toJson` call, as before. Unknown names fall to `else -> skipValue()`. `LayoutSectionsJsonAdapter` calls `skipName()` before `skipValue()` for an unknown name, while this parser calls only `skipValue()`, exactly as it does now. I'm not changing that here, but a test should confirm that an unknown key is skipped cleanly with its value.

Beyond this file, the project needs the Moshi artifacts on the classpath, including `com.squareup.moshi.internal.Util`. The same renaming is going through the other adapters and models: `LayoutSectionsJsonAdapter`, `CdsContent`, `MetadataDetail` and `AdvertisementLoader`. Any remaining caller that constructs `ListParser` or passes it the old reader or writer types will need a look.

Tests should cover the following:
- Each of the thirteen string keys lands in its matching field.
- Missing keys leave empty strings.
- A nested "android" link overrides a top-level "link" that comes earlier, and loses to one that comes later.
- An unknown key, scalar or object, is skipped without breaking the element.
- A null list serialises to an empty array.
- A non-empty list writes one object per element through the `LayoutList` adapter.